On the stock detail screen, the news rows listed below the capital-flow section ("主力大单买入") can have their titles drawn in a colour that is partly or fully transparent, so headlines are faint or invisible. Each news title in that list should be drawn in a fully opaque colour, so the stock's news is actually readable. A test should guard this.

The existing test in StockDetailTabsTest scrolls the detail RecyclerView to its last position and waits for "主力大单买入". It stops there and never checks the news rows that follow. A news title can come out translucent, probably through a theme or colour attribute that resolves differently when the news item layout is inflated inside the stock detail context. Whatever the source turns out to be, the test should pin the visible outcome, not one particular colour value, so I assert only that Color.alpha of getCurrentTextColor() is 0xFF. That also holds in night mode or if the palette changes.

To find news rows I walk the RecyclerView's attached children and pick those that contain com.calnetor.iia.news.R.id.tv_source. From each I take tv_title. Matching on the view id is sturdier than relying on positions or view types, since the detail list mixes many kinds of row. I assert the collection is non-empty first, so a list with no bound news rows fails instead of passing vacuously. Each title's text is the assertion message, which shows which headline failed. Only children currently laid out get checked, which is fine because the scroll has already gone to the end of the list. The fix to the title colour itself still needs a look in the news item layout or its theme.